The alerts bottom sheet in BaseContentFragment still depends on the old SentimentFeedbackAdapter and the old commons SentimentModel. The feedback UI now uses a shared, general-purpose adapter and a newer sentiment model. Move this screen onto those, so the alerts list keeps showing the same entries and the fragment stops tying itself to the legacy sentiment classes.

Right now the alerts bottom sheet sets its RecyclerView adapter to SentimentFeedbackAdapter(0, activity, entryModelArchList). The list is typed to the entry model, and SentimentModel comes from the commons sentiment package. I want the general FeedbackAdapter instead. I also want SentimentModel to resolve to app.sentiment.SentimentModel2. The least disruptive way is an import alias, "import app.sentiment.SentimentModel2 as SentimentModel". That leaves every use of SentimentModel in this fragment untouched. Renaming all the call sites would spread the change across the whole class. The catch is that the alias name hides the real type, so I need to be sure SentimentModel2 exposes the members this fragment uses. SentimentCheck and SentimentOptions stay on the commons imports, and they probably still need to work with the new model.

FeedbackAdapter takes an ArrayList<Any>, so I copy entryModelArchList into a new ArrayList<Any>. Passing the typed list directly would not compile, because Kotlin's ArrayList is invariant. The copy is a snapshot. If entryModelArchList changes after the adapter is set, the adapter will not see it, so I should check that nothing fills the list later and expects the adapter to update. I also need to confirm FeedbackAdapter binds these entry objects to the same item views. A test should open the alerts sheet and check that the item count and content match entryModelArchList, including an empty list.